Two private methods in TabActivity have misleading names. `loadBad()` loads the banner ads, yet the name reads like a typo or like "load bad". `shareCalendarData()` shares the current poem text, not calendar data. Anyone working in the activity has to read each method body to learn what it does. Rename both so their names describe their behaviour. Runtime behaviour must not change.

The first method looks up the `AdView` by `R.id.adView` and builds an `AdRequest` with several test devices, one of them `Util.deviceId`. It then calls `loadAd`, and `onCreate` calls it right after `setContentView`. Nothing about that matches "loadBad", so I'm renaming it `loadBannerAds`, since it loads banner ads. The other method builds an `ACTION_SEND` text/plain intent from `CustomUtil.shareData`, and it runs when the `R.id.shareit` case in the click handler fires. In the context of this screen, and going by the app's content, that text is probably a poem rather than calendar data, so I'm calling it `sharePoem`. I'm not also renaming `CustomUtil.shareData`, because that lives in another class and stays out of scope.

Both methods are private, so the only callers live in this class: `onCreate` calls `loadBannerAds()` and the `shareit` branch calls `sharePoem()`. No other file needs to change. This is a pure rename, so no test changes are needed. A quick manual check should confirm that the banner still loads on create and that tapping share still opens the chooser with the same text.